The iolite armor test asserts both each piece's durability and the wearer's accumulated armor value. The durability figures are changing in another part of the mod, so the test should pin only the armor the set grants as each piece is equipped.

Right now the test loops over the four iolite pieces: boots, leggings, chestplate and helmet. For each one it checks that a fresh ItemStack's m_41776_() equals durability[i] * 18, with durability set to {13, 15, 16, 11}. It then equips the piece in FEET, LEGS, CHEST or HEAD through player.m_8061_. Finally it checks that player.m_21230_() equals the running sum of defense {2, 5, 6, 2}. Since the durability numbers are changing elsewhere, the durability assertion would break even though the armor behaviour stays the same.

I could update the durability array to the new values. But the name anArmorPieceHasItsMaterialsFigures ties two concerns together, and hard-coding the material's durability multipliers only duplicates the material definition. So I'm dropping the durability check and its array and keeping the defense accumulation. I'm renaming the test to theIoliteSetGivesItsWearerItsArmorPieceByPiece so it states what it checks: after each piece is equipped, the total armor equals the sum so far.